The PK prepare screen identifies its server requests by bare integers: 402 and 403 for matching an opponent on sentences or words, and 411 and 412 for fetching the word and sentence PK results. The same numbers appear at the call sites, in the success switch and in the failure check. Nothing says what they mean apart from a few Chinese comments, and a typo in any one of them would route a response to the wrong branch without warning. Each request type should be referred to by a readable name that is shared across the app. Behaviour should stay exactly as it is.

Right now PkPrepareActivity creates requests with RequestFactory.create and hard-coded type codes. In the score setup, 411 is sent with record_id_word and 412 with record_id_sentence. In the delayed matching runnable, 403 is sent when selectMode is 1 and 402 otherwise. In onSuccess the code switches on request.getType() with case 402, 403, 411 and 412, and the short comments on those cases are the only hint of meaning. In onFailure it returns early unless the type is 402 or 403, so the search animation cleanup only runs for the matching requests.

The trouble is that one meaning is spread over magic numbers in several places. If a sender and its case label disagree, the response lands nowhere, or in the wrong handler. The same pattern exists across the app: UserSessionManager uses 2 and 60, the read-book activities use 108, 111 and 104, and the homework history uses 300. So this is really one app-wide cleanup, and this activity is one piece of it.

I am using a shared constants holder, ApiRegistry in com.pelbelor.fep.aphone.api, instead of private constants in each activity. RequestFactory maps the integers somewhere central, so the names belong next to that shared contract, not copied per screen. I am keeping the values as int constants rather than switching to an enum, because request.getType() and the RequestFactory.create signature use ints, and an enum would mean changing the factory and request classes. The names for this screen are SENTENCE_PK_USER_REQUEST for 402, WORD_PK_USER_REQUEST for 403, WORD_PK_RESULT_REQUEST for 411 and SENTENCE_PK_RESULT_REQUEST for 412. I am deliberately not correcting any existing pairing, and the selectMode branch still sends the word match when the mode is 1.

Because the constants appear as case labels, they must be compile-time constants: static final int fields with literal initializers. If they are not, the switch will not compile. Each constant has to equal the integer it replaces, or RequestFactory will build a different request. I need to check that ApiRegistry's values for 402, 403, 411 and 412 match. Other files depend on the same registry, including a second name, SUBMIT_LESSON_RESULT_REQUEST_111, whose odd suffix I am leaving alone. So all constants need to be present before anything compiles. I am also keeping the existing comments on the case labels, and keeping the failure condition's logic exactly as it is, just reworded with the names.

Beyond this file, every other caller that uses these codes should move to the same names. I have not checked whether any other screen also sends 402, 403, 411 or 412, so that still needs a look. Otherwise the cleanup is only partly done.

A test should check that each ApiRegistry constant this screen uses equals its old literal: 402, 403, 411 and 412. That guards against someone changing a value by accident. Behaviour tests for the activity are worth having too. A failure on a result request should return before the animator reset, and a failure on either match request should still reach the searchAnimator handling. Success for each type should go to the same handler as before.